The item_base binding class compares and notifies data-binding variable and property ids as hard-coded integers (3 for item, 0 for all properties, 2 for font size, 1 for activated). Whenever the generated id table changes, for example because a bindable property is added, the binding silently stops reacting to the item or its property changes. The binding should follow the real ids so it keeps working.

Right now setVariable accepts the item only when the id equals the literal 3. setItem calls notifyPropertyChanged(3). onChangeItem switches on 0, 2 and 1 to set the dirty flags 0x1, 0x2 and 0x4. These numbers match the current ordering of the BR constants, which are probably _all, activated, fontSize and item in alphabetical order. That match is coincidental. Adding any new @Bindable property or variable name to the module can shift the values. Then setVariable returns false for the item, and property changes set the wrong dirty bit or none, so the title size or the trattamento visibility stops updating. I'll reference sm.eleven.sensus.BR directly: BR.item, BR._all, BR.fontSize and BR.activated. BR fields are compile-time constants, so they are still legal as switch case labels. The dirty-flag bits themselves stay as they are, because they are local to this class.

The "// 3: item" comment will now be stale, but it's harmless. I should check the other binding implementations in the project for the same literal-id pattern. A useful test would bind a BaseItem through setVariable(BR.item, ...) and assert it returns true. It would then fire change notifications for fontSize and activated on the item and confirm the view rebinds the font size and visibility.